The payment error sheet's view model still builds its read-only state through the project's own StateFlowConverter helper. It also overrides the old trackingScreen/screenTrackingData names, which no longer match the base view model the payment screens share. The sheet should expose its state the standard coroutines way and report its screen tracking through the base class's current tracking hook, so it compiles and tracks like the other payment screens.

Right now PaymentErrorSheetViewModel wraps _state with StateFlowConverter.convert to hand out a read-only StateFlow. It overrides trackingScreen using screenTrackingData(TrackingScreen.JM_PAYMENT_ERROR). The new PaymentViewModel next to it already overrides trackingData with createTrackingData and uses asStateFlow, so BaseMviViewModel evidently names its tracking hook trackingData and provides createTrackingData. The old override would probably no longer compile. asStateFlow from kotlinx.coroutines does what the converter was used for, a read-only view of the MutableStateFlow, so I drop the flows import and leave the stateFlow/state split as it is. Updates still go only through handleEvent.

I keep the JM_PAYMENT_ERROR screen value so tracking reports the same screen. Other subclasses of BaseMviViewModel may still use the old names and need the same rename; I'll check them, and whether StateFlowConverter has callers left. A test should check that state reflects updates made in handleEvent, and that trackingData carries JM_PAYMENT_ERROR.